In ContentProjectViewModel, the static accessors for the UI state and premium state flows have misleading names. The accessor returning `getUiState()` is named after deleting templates, and the one returning `getPremiumState()` is named after new templates. The register code and its comment repeat these wrong meanings. The names should match what each accessor returns, so readers are not misled about which stream drives which state setter.

Right now `access$observeDeleteTemplate` returns `viewModel.getUiState()` and `access$observeNewTemplate` returns `viewModel.getPremiumState()`. In `register`, the premium stream feeds `BooleanStateSetter` (the editing flag) and the UI state stream feeds `ProjectStateSetter` (the refresh state). The comment above those calls talks about new-template and delete-template results, which is not what is wired. The behaviour is fine and only the naming is wrong. Anyone tracing why the editing flag changes would go looking for template creation logic that has nothing to do with it.

I'll rename the two accessors to `access$getUiState` and `access$getPremiumState` so each is named after the getter it wraps, keep their bodies as they are, and update both `contributeFromSingle` calls and the comment to match. I'm renaming rather than rewording only the comment, because the call sites read through the names and would still mislead. The pairing of streams and setters stays exactly as it is. Other callers of the old accessor names may exist elsewhere in the project, so I still need to search for them before relying on this being contained. A test could assert that the premium stream drives the editing flag and the UI state drives the refresh state, which pins the wiring regardless of names.